When a web page asks the app to download a file and the server sends it without a stated length, as chunked responses do, the file never arrives. The download service stops before any data is written, so the user gets nothing and sees no "saved" message. Such downloads should save the whole file, show the usual "文件已保存至：/ysny/" toast, and report progress only when the size is known.

In FileDownloadService the init step opens the target with RandomAccessFile in "rwd" mode and then calls setLength(totalLength) with no check. A chunked response reports a length of -1. setLength with a negative value throws, so START_DOWNLOAD is never sent, and the existing comment says an exception leaves the service idle with the notification still up. Even if that step got through, the copy loop divides curProgress * 100 by totalLength every time more than 100 ms pass. A zero length already raises ArithmeticException there, which ends the loop in the catch block. A negative length would give nonsense percentages.

The fix is to call setLength only when totalLength is 0 or more, so an unknown-length file grows as bytes are written. Progress notification runs only when totalLength is greater than 0, since without a size there is no percentage to show. That also stops the zero-length case from dividing by zero. I could fake a length or buffer the whole body first, but letting the file grow keeps the existing write path. I still need to check whether anything after the loop, such as completion or a size check, compares curProgress with totalLength. That would break for -1.

The test serves /signup-form.pdf from a local HttpServer. Passing 0 to sendResponseHeaders makes the response chunked, and the handler writes 30000 bytes. The test calls the page's Android bridge downloadFile, finds the started FileDownloadService intent, and runs it. It then waits for the "文件已保存至：/ysny/" toast and asserts the file under HOME_PATH is exactly 30000 bytes long.